The "cou" request parameter is overridden with the config's base URL, upper-cased, so any client that sets a base URL sends a nonsense country. Only an explicitly configured country code should override the device's country code, so that country-based targeting is correct.

In NetworkManager the request params are built from device info. For "cou", the code checks clientConfig.baseUrl: if it is non-blank, it upper-cases the base URL and sends that as the country. Otherwise it falls back to info.getCountryCode(), upper-cased, or null. The comment describes the same baseUrl priority. This looks like a field mix-up. A base URL is an endpoint, not a country, so anyone who configures one gets a URL string where a country belongs.

The fix is to key the override on clientConfig.countryCode and upper-case that value instead. The fallback to the device code stays as it is. Probably the config type needs a countryCode field with a blank default, plus wiring wherever the config is built. I'll also update the comment. Tests should cover three cases. A blank countryCode with a set baseUrl should yield the device code upper-cased. A non-blank countryCode should be sent upper-cased. A null device code with a blank countryCode should yield null.